Several call sites cast the results of JSON conversion calls even though the call already returns the requested type. Examples are `JSONObject.toJavaObject(..., X.class)`, `JSONObject.parseObject(message, X.class)` and json-lib's `JSONObject.toBean(...)` assigned to `Object`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `QueueMessageServiceImpl`, the fail-redirect handler casts `JSONObject.toJavaObject(JSON.parseObject(message), OauthFailRedirectVO.class)` to `OauthFailRedirectVO`. `pushLogToAudit` casts `JSONObject.parseObject(message, AuthAuditInfoVO.class)` to `AuthAuditInfoVO`. Both methods take a `Class<T>` and return `T`, so the compiler already infers the target type and the casts do nothing. The same holds for `ChuRuJingCheckApi`, where `toJavaObject(requestJson, Map.class)` goes into a raw `Map`. In `TestDataReadUtil`, `(Object) JSONObject.toBean(...)` is an upcast to `Object` and is trivially redundant.

I'm only dropping the casts, not restructuring the code. Casts that were redundant compile to nothing that changes behaviour, and any needed cast I removed by mistake would show up as a compile error. The raw `Map` stays raw because typing it is a separate change. Other files probably have more of the same and need a sweep. Existing tests should pass unchanged; a clean compile with no new warnings is the real check.